The HAT domain convergence utility breaks with NullPointerExceptions or ArrayIndexOutOfBounds errors when a target's topology is incomplete. This happens when no server instance is found for an OperatingSystem, when RAID lookups fail, when no AccessInfo is available, or when the task name is null. It also reads only the first IP protocol endpoint when it looks for an IPv4 or IPv6 address. These paths should degrade gracefully: log the problem and skip or return nothing rather than throw. The address lookup should honour every endpoint, so that domain information is built reliably for partially discovered systems.

In the first domain-info path, the code logs SEVERE when no server is found, then dereferences `serverInstances[0]` regardless. It then passes `compSysRef` into two `getRelatedResources` calls. Later it calls `compSysRef.getResourceId()` inside a log message. An empty or null server array therefore fails immediately, and a null `compSysRef` would fail in the lookups or in the log. The fix is to assign `compSysRef` only when the array has an element, guard both related-resource calls on a non-null reference, and make the log message tolerate null. The existing null and empty checks on `raidControllerInstances` and `remoteSAPInstances` then handle the rest.

Further down, `accessInfo.getValue()` is used to look up mappings without checking for null. I'll substitute an empty `ArrayList` when `accessInfo` is null. The iterator loop then just does nothing, and user, password and CBA stay at whatever defaults the surrounding code set. That is better than skipping the block with an if, because the rest of the flow continues unchanged. I should confirm `ArrayList` is imported.

In the PAKNHAT RAID path, the check for an empty `serverInstances` sits after `serverInstances[0]` has already been used, so it can never fire in time. I'll move it ahead of the dereference and return null. Returning null matches what this method's callers probably already expect on failure, but that still needs a look. The `ResourceCachingException` catch in the other branch only logs, and execution then falls through to `raidControllerInstances.length`. That array could be null there, so I'll return null from that catch as well.

The IP loop iterates `k` over `ipProtocolEPInstances` but always reads index 0. Every iteration therefore examines the same endpoint, and if the first endpoint has neither IPv4 nor IPv6 the loop never finds an address on later ones. Switching both reads to index `k` fixes that. Whether the loop breaks after the first hit is left as it is.

`taskName.equalsIgnoreCase(...)` throws when `taskName` is null. Flipping the comparisons so the literal is the receiver keeps the semantics and makes null simply not match. Separately, `getIRCDomainInfo` and `createNSSMDomain` mutate the map they are given. Reassigning their return values to `rssmParams` and `nssmParams` risks replacing the map with null if either helper returns null on an error path. I'll call them for their side effects and keep the original reference. This relies on both helpers filling in the passed map instead of building a new one, and I need to verify that before relying on it.

Tests should cover several cases. One is an OperatingSystem with no server relationship: both paths should return without an exception, and the PAKNHAT path should return null. A null AccessInfo should leave credentials at their defaults. A multi-endpoint case where only the second endpoint carries an IPv4 address should yield that address. A null taskName with a SystemChassis type should not set ThrowException. A SAS subsystem should still return a map containing the IRC entries.